The favorite-detail fragment doesn't compile. It imports `UIUtils`, `buildTabConfig`, `loadRepository` and `CementBinder` from package paths that no longer exist. Point these at where the helpers live now, using the same paths the sibling fragments use, so the module builds again with no change in behaviour.

This fragment still imports `app.common.util.UIUtils`, `app.core.buildTabConfig`, `app.core.loadRepository` and `app.core.recycler.cement.event.CementBinder`. Those locations are stale, and the neighbouring fragments resolve the same helpers elsewhere. The tab-config and repository helpers come from `app.navigation`. The binder is `app.recycler.binder.CementBinder`. Resource and dimension helpers come from `app.util.ResourceUtils`. I want this file to match those siblings so the whole group agrees on one set of paths.

For `UIUtils` I'll import `ResourceUtils` under an alias instead of renaming every call site in the body. That keeps the change to the import block and matches what the other files do. The alias only works if `ResourceUtils` provides every `UIUtils` member this fragment calls, probably dp conversion for the spacing decoration, so I still need to check that. There is no runtime behaviour to test. A successful compile of the module, with the list, tabs and item decoration unchanged, is the real check.